The customer model doesn't keep the territory that the backend sends in the customer JSON. The value is lost when the customer is parsed, and it is also lost when the customer is passed between components as a Parcelable. We need the customer's territory available wherever a Customer is used, defaulting to an empty string when the backend omits it.

Right now the JSON constructor of Customer reads fields like image_url, image_id and rating_disabled through the read helper. A missing key falls back to the existing default, and per the class doc a bad value is kept in extras. There is no field for "territory", so that key is ignored. writeToParcel ends with lastReservationToRate, and JsonItemCreator reads the fields back in exactly that order. I'll add a non-null String territory defaulting to "" and read it with the same read/getString pattern. I'll write it as the last item in the parcel, after lastReservationToRate, so every earlier field keeps its position. The class doc lists the parcel layout, so it has to name territory at the end too.

The creator has to read territory in the same last position. Parcel.readString can return null, and the Kotlin field is non-null, so the creator should assign only a non-null result and otherwise leave the default "". The JSON read also covers the case where the key is absent: the ?: territory fallback keeps "". A test should round-trip a Customer with a territory through a Parcel and confirm every field, including lastReservationToRate, still matches. It should also parse JSON with and without "territory" and check the value and the empty default.